CcToggle hard-codes its sizing and timing as bare literals: the tall-height threshold of 18, the pill sizes 28×14 and 24×12, and the 170 ms slide duration. Other code and the comments already refer to these values by name, so they can drift apart. Each value should be defined once and shared.

Right now pillW and pillH compare method_25364() (the widget height, as far as I can tell) against a literal 18. They return 28/24 and 14/12. The slide progress divides elapsed nanoseconds by 170_000_000f. The javadoc already says the TALL split drives both pillW and draw, so draw probably makes the same height decision. If someone edits one copy of the literal and not the other, the pill size and the rendering stop agreeing. I'll name the values as class constants: TALL, PILL_W_TALL, PILL_W, PILL_H_TALL, PILL_H and SLIDE_MS. I'll express the duration in milliseconds and convert it inline with SLIDE_MS * 1_000_000f, so it reads the same as the comment.

The comparison stays >=, so a height of exactly 18 still gets the tall pill. The t >= 1.0 clamp and the slideStart reset stay as they are. I still need to check draw, and any other uses of 18 or 170, and point them at the same constants. A test should check that height 17 gives 24×12 and height 18 gives 28×14. It should also check that progress reaches 1.0 once 170 ms have elapsed.